The card-reader list screen reads its readers from a field on StringListLoader that is probably no longer where the loader keeps its data, so the list can come up empty or fail to build. It should show the readers the loader actually holds.

In render, DeviceListController casts viewData to StringListLoader, takes listParams, casts it to ParamsHolder2 and passes its items to CardReaderListAdapter. The loader's data now probably lives in its value field, and nothing else in the project is being adjusted, so the loader presumably already exposes value. I still need to confirm that StringListLoader declares value and that it holds a ParamsHolder2 here. I'll read value instead of listParams and update the comment above the casts to match. I'm not adding an instanceof check. The comment already documents that any other type throws ClassCastException, so that behaviour stays as it is.

I'll also search for other readers of listParams. If that field still exists but is never set, another screen may have the same bug. DialogUtils.bindInformationPanel receives the whole loader, so it probably needs a check of which field it uses too. A test should build a StringListLoader whose value is a ParamsHolder2 holding a few items, call render, and check that the adapter gets exactly those items.